The list fragment that shows videos with an optional live banner on top is hard to read. The flag that says whether row 0 is the banner placeholder has a vague name. Several listener callbacks use parameter names that do not describe what they receive. Some reads of the banner and stream values carry casts that do nothing. The code works, but each of these slows down anyone tracing the row-to-index logic in the click handler. I want clear, accurate names and no needless casts. The app should behave exactly as it does now.

The fragment keeps two lists. `playlist` backs the adapter and may have a placeholder `Video` with `bannerStatus` set at index 0. `playlist2` never gets the placeholder and is what goes to `showListFromListView`. A boolean field, now `bannerThing`, is true exactly while row 0 is that placeholder. The click listener uses it in two ways. It sends row 0 to the live screen when `MainActivity.liveDetails` is non-null. It also shifts every other row by one, so row n opens `playlist2.videos.get(n - 1)`. The field is set to true or false in many branches of the timer callback and of the live-details fetch callback. The name says nothing about this.

I'll rename it to `bannerRowShown`. That reads correctly at every use: "if the banner row is shown and position is 0". I thought about deriving the state from `playlist.videos.get(0).bannerStatus` and dropping the field. That would change behaviour at the edges, though. The click handler would then depend on list contents rather than on the branch that last built the adapter, and some branches index `get(0)` without a size check. A pure rename carries no such risk. Every assignment and read has to change, including the Javadoc and inline comments that mention the old name. A missed code reference would fail to compile, but a missed comment would quietly go stale, so I'll search the comments too.

The adapter constructor calls pass `getBannerValues().get("area")`, `"text"`, `"color"` and `getStreamValues().get("hls")`. Some of these are wrapped in `(String)` casts and some are not. The timer path already passes area, text and color uncast, so those maps evidently yield `String`. The `bannerArea` assignment in the live-details handler has the same redundant cast. I'll drop the casts so every call site looks the same. The `hls` read from `getStreamValues()` is the one I haven't seen used uncast here. I'll check that its declared value type is `String` before I remove that cast. If it isn't, the build will tell me.

The listener overrides in this fragment have parameter names that don't match their meaning. `onChannelDetailsParsed` calls its two ints `genericPlaylistCount` and `dynamicPlaylistCount`. I'll rename them to `socialFeedPosition` and `leaderboardPosition`. `onVideoDataFetched` gets `loadTime` instead of `timeStamp`. The two failure callbacks take `id` rather than `url`. These bodies are empty, so only readability is at stake. Still, the names should agree with the `DataFetcher.Listener` declaration and with the other implementers. I'll check the interface declaration, and the implementers should be brought into line too. The social feed fragment, for one, uses different, equally unrelated names for the same callbacks.

The adapter's first constructor parameter is named `bannerStatus`, but what the fragment actually passes there is the area string. Renaming it to `bannerArea` on the adapter side matches what this file sends and removes a clash with `Video.bannerStatus`, which is a boolean. None of this changes which arguments are passed or in what order.

Nothing here should change runtime behaviour, so a test should pin the click mapping down. With the banner shown, tapping row 0 goes to the live path, and tapping row 3 opens `playlist2.videos.get(2)` at index 2. With the banner hidden, row 3 opens index 3. That should hold for both the "playlist" menu type and the other branch. A second check should confirm the banner rules still differ by list type. Widget lists show the banner for any area except "none", and user lists also skip "home".